On the remarks screen, list rows sometimes show stale content. When a comment has no avatar, picture, nickname, title or time, the row can display the image or text of some other comment that was scrolled past earlier. Each row should show only its own data. Missing images and text should appear empty, or as the default avatar, and never as another comment's content.

In the adapter's row binding inside RemarkActivity, each field is written only when its value is non-empty. That covers head_img, img, nick_name, comment_name and comment_time. The existing comment says it outright: empty fields are skipped instead of reset. Because the list reuses convertView, a recycled holder keeps whatever the last row set on ciHead, ivPic, tvName, tvZuoPin and tvDate. A Picasso request started for the previous row may also still be in flight and land on the recycled ImageView later. So for empty images I have to do two things in the else branch. First, cancel any pending Picasso request on that view. Second, set a neutral state. For ciHead I use the R.mipmap.tata default, which matches the placeholder and error drawable already used for avatars. For ivPic I clear the drawable, since a content picture that does not exist should not show an avatar. Empty text fields get an empty string. I'm keeping the existing isEmpty branches and adding else branches, rather than always loading, because Picasso rejects an empty path.

I'll rewrite the comment to describe the reset behaviour. Nothing outside this method needs to change. A test should bind a row with every field filled, then rebind the same holder with empty fields. It should check that the text views are blank, ivPic has no drawable, and ciHead shows the default avatar, including when the first image load finishes late.